The toolchain selection tab test has to clear the Debug UI's selected resource before it presses "Apply". That couples the test to the Debug UI plugin and its global selection state. The test should run and pass without touching that state, so it stays independent of Debug UI.

Right now ToolchainSelectionTabTest calls DebugUITools.setSelectedResource(null) after open() and before pressing "Apply" and answering "&No". That suggests the production code under test, probably the Launcher or the tab, finds its project from the Debug UI's selected resource. A leftover selection would then change the behaviour, which is why the test resets it. Since other files change as well, I expect the production side to stop taking the project from that global selection and get it from the properties/MemoryProject context instead. Once it does, the reset in the test does nothing, and so does the DebugUITools import.

I drop the call and the import rather than keep a harmless reset, because keeping it would hide any remaining dependency on Debug UI state. The test should still check that pressing "Apply" and then "&No" returns false. It should also check that the later choose(true, 0) flow works with only the buildPath property set. Whether anything else still imports DebugUITools needs a look, since that decides whether the plugin dependency can go too.